The count animation updater still depends on the old `app.text.StringCodec` helper. The rest of the module now decodes its strings through the shared `strings.StringDecoder`. This file should use that same decoder so the module has one string-decoding dependency and keeps building once the old helper is gone.

`TextCountUpdater` is an `AnimatorUpdateListener`. On each frame it reads the animated int and writes it into two count labels. It also builds the size label by joining a decoded prefix, the number, and a decoded suffix. The suffix is picked by whether `curPos < 1024`. The only thing tying this class to the old codec is the two `StringCodec.decode` calls and the import. Sibling classes such as `ResultAnimationPresenter` and `AppSizePresenter` are switching to `StringDecoder.decode` with the same call shape, so a straight swap of the import and the call sites fits the rest of the module. A local shim or wrapper around the old name would not.

The comparison against 1024, the text formatting and the count labels stay exactly as they are. Only the decoder class changes. I still need to check that `StringDecoder.decode` returns the same text as the old call for these arguments, including the branch on each side of 1024. A useful test feeds animator values of 1023 and 1024 and checks that the size label gets the expected prefix and suffix for each.